Aggregated player stats come out wrong for the longest field goal. When a player's game rows are rolled up, FGLG is added across games, so it shows an impossible total distance rather than the longest kick. It should report the single longest field goal across the aggregated games.

Right now sumColumns splits the column list on ", " and wraps every name in SUM(), aliasing each back to itself. That is fine for counting stats, but FGLG is a longest-kick figure. Summing it over several games gives a distance no kicker ever made. The aggregate that fits that column is MAX(). The smallest fix is to choose the function per column inside the loop: MAX( when the name equals "FGLG", otherwise SUM(. The alias, the separators and the single-column behaviour stay the same. I also update the Javadoc to mention the exception.

I considered giving the caller a separate list of max-columns. For one column that seems heavier than needed, though it would be the natural step if other "longest" stats such as receiving or rushing long need the same treatment. That is probably worth checking in the column lists. The match is an exact, case-sensitive string equality, so the list has to spell it "FGLG".

A test should check two things. A list that includes FGLG produces MAX(FGLG) AS FGLG while the other columns still get SUM. A list with only FGLG yields a single MAX with no trailing separator.